The room/material screen in the 699 meal fitment fragment can crash when it reloads. If the user is on a later room tab and the refreshed data comes back with fewer rooms, the fragment throws instead of showing materials. It can also crash while building the room tabs if the fragment is no longer attached to its activity. The screen should load without crashing in both cases.

In the success path, the callback fills roomEntries from pageDetail.getData(). If that list is non-empty, it clears materialList and refills it from getData().get(currentPage). The existing comment says currentPage has to be a valid index, but nothing enforces that. When a refresh returns no more rooms than currentPage, get() throws an index error. I am clamping the index with Math.min(currentPage, roomEntries.size() - 1), so the last room is used when the old page no longer exists. This only runs inside the size() > 0 branch, so the result is never negative. I am leaving currentPage itself as it is. Whether currentPage, the pager or the checked radio button should also be moved back to the last room still needs a look. Otherwise the selected tab and the materials shown may disagree.

The radio buttons are inflated through fragment.getActivity().getLayoutInflater(). getActivity() can return null if the response arrives after the fragment has detached. I am switching to LayoutInflater.from(fragment.app). I assume app is an application-level Context held by the fragment, but I need to confirm it is always set. Inflating from an application context drops the activity theme, so the item's styling needs checking. A test should load three rooms, select the third, refresh with one room, and confirm there is no crash and the single room's materials are shown.